Many adapters still wrap every `helper.getView(...)` call that feeds `GlideEngine.loadImage` in an explicit `(ImageView)` cast. The cast adds noise and gets copied into new code by habit. These image-loading calls should read without the redundant cast, with no change in behaviour.

Today `Notice2Adapter`'s convert has two branches, the `_30` layout and the default one. Each branch sets title, body and time, then loads the picture with `GlideEngine.getInstance().loadImage(mContext, item.getPictureUrl(), (ImageView) helper.getView(...))`. The cast is probably unneeded because `BaseViewHolder.getView` is generic and infers its return type from the call site. That means the target type is resolved from the `loadImage` parameter. This is worth confirming against the BaseQuickAdapter version in use. If `getView` returned plain `View`, dropping the cast would not compile.

I'll drop the cast in both branches and leave everything else alone, including the visibility handling for recycled rows. The same pattern appears in NoticeAdapter, the order, cart and payment adapters, MyServiceAdapter and Navigator4Adapter. I'll change those together so the style stays consistent. The `ImageView` imports may become unused in some files and need a look. There is nothing new for a test to pin down beyond the project still compiling and the images still loading into the same views.